Several places that read or set calendar fields pass bare integers, like 1, 2, 0 or 1, instead of the named Calendar field and month constants. That makes year and month handling hard to read and easy to get wrong. Callers should use the named constants, and the behaviour must stay exactly the same.

In CardInfoFormatter, the two-digit current year comes from Calendar.getInstance().get(1), and the code then takes characters 2 to 4 of it. Field 1 is Calendar.YEAR, so the value is right, but a reader has to know that mapping. Other spots do the same thing. The credit card deserializer calls get(1) and get(2). The add-card view calls set(2, …) and set(1, …), and its comment exists mainly to decode what those numbers mean. The receipt fragment builds its promo window with months 0 and 1. I will switch each one to Calendar.YEAR, Calendar.MONTH, Calendar.JANUARY or Calendar.FEBRUARY. The constants have the same values, so there is no risk in the swap. I prefer it to adding more explanatory comments.

Behaviour must not move. The 1900/2000 year cutoff in the formatter stays as is. So does the 0-based month plus one in the deserializer, and so does the rollover where a 1-based month set into Calendar.MONTH gives the first day of the next month. I will trim the comments that only decoded the magic numbers and keep the ones that describe real behaviour. A test should pin the year cutoff: with a fixed current year, a two-digit year at or above it maps to 19xx and one below it maps to 20xx.